The enum in app.jobseeker that names job seeker preference screens and profile-edit sections (ABOUT_ME, WORK_DETAILS_SCREEN, OTHER_DETAILS_SCREEN, JOB_PRIMARY_ROLES, SKILLS, PREFERENCES, JOB_CATEGORY) is called BelriNexType. The name does not say what the values are, so anyone reading the edit-preference, preference-flow or profile-form code has to look it up. It should be renamed JobPreferenceType everywhere, tests included. Screen routing, fragment tags and edit-state matching must behave exactly as they do now.

Today JobSeekerEditPreferenceActivity imports app.jobseeker.BelriNexType. It passes ABOUT_ME, WORK_DETAILS_SCREEN or OTHER_DETAILS_SCREEN to IntentFactory.openJobSeekerPreferenceV2 along with the "jobs_profile_edit" source and the classified. JobSeekerPreferenceV2Activity reads that value back from the "screen_name" extra with a safe cast to the enum and routes on it. Other code compares the enum's toString() against a stored edit-state string, for example JobsProfileFormActivity and JobProfileFragment. Nothing about the behaviour is wrong. The problem is only that the type's name is opaque.

I'll rename the type itself rather than add a typealias. An alias would keep the unclear name alive and leave two spellings in use. Every import and qualified reference has to move in the same change, or the build breaks. That covers this activity, the V2 fragment and activity, the profile form activity, JobProfileFragment and JobScreensTest, plus any other callers I find.

The edge cases come from serialization. The "screen_name" extra is read by cast to the renamed class. Java serialization of an enum records its class name, so an extra written under the old name would no longer cast. That probably only matters for intents that outlive an app update. The edit-state comparisons use toString(), which gives the constant name, not the class name, so they should be unaffected as long as the constant names stay the same. Other names such as BelriNexFragment, BelriNexViewModel, the belriNexFragmentContainer id and the local belriNexType variable stay as they are. The existing Robolectric tests already open the flow with ABOUT_ME and OTHER_DETAILS_SCREEN and check which fragment is shown. Once updated to the new name, they pin down that routing is unchanged.